In the "Our apps" screen, the local lists that feed the two RecyclerViews are named after a language ("english…" and "french…"). When the primary language is French, their contents swap, so the "English" list holds French apps and the "French" list holds English apps. A comment even admits the names no longer match. This invites mistakes when someone touches this code. The lists should be named for their role on screen (primary vs. secondary). Behaviour and titles must stay exactly as they are for both EN and FR.

Right now onCreateView fills englishAppsInfo from getOurEnglishAppsInfo() and frenchAppsInfo from getOurFrenchAppsInfo(). When primaryLanguage is PrimaryLanguage.FR, it reassigns them the other way round and overwrites primaryListTitle and secondaryListTitle. englishAppsInfo always feeds ourAppsPrimaryList's adapter, and frenchAppsInfo the secondary one. So the names describe the EN case only, and the comment has to warn readers that they lie for FR. That is a maintenance trap, not a runtime bug.

The fix is a pure rename to primaryAppsInfo and secondaryAppsInfo, matching the binding names ourAppsPrimaryList, primaryListTitle and secondaryListTitle. With the new names, the sentence in the comment about mismatched names is no longer needed, so I drop it and keep the note that titles are only overwritten for FR. I could also restructure so each list is fetched once with a when on primaryLanguage, which would avoid calling the getters twice in the FR case. But that changes more than the naming problem needs, so I keep the existing assign-then-swap shape and only touch names and the comment.

Nothing else in this function refers to the old names beyond the two adapter constructions, which I update. Other files probably don't use these locals, but I should grep to be sure. If a test exists, it should pin down two things: for EN the primary list shows the English apps, and for FR it shows the French apps with swapped titles. The rename must not alter that.